The track-info callback still targets the old player activity, using its method and field names, so it cannot serve the new player screen. That screen keeps a title, artist, album, genre, an extra field and the track's duration, and it shows a track's info in dialog 2. When a track's info arrives, the callback should fill that screen's fields and open the dialog, the same way the no-info path already does.

Today `TrackInfoLoadedListener` holds an `Audioplayer_1593504909_bd7118ad55` and implements `onTrackInfoLoaded`. It removes dialog 3 and calls `resetTrackInfo`. It then copies the item's title, the info's artist, album and year, and the item's `coverUrl`, with empty strings when `info` is null. Last it calls `storeTrackInfo`, sets `trackInfoReady`, calls `refreshTrackInfo` and shows dialog 2. The new activity, `Audioplayer_1593492682_a474f4c262`, has none of those names. It offers `clearTrackInfo`, `updateFragmentTrackInfo`, `fetchCurrentBackgroundImage`, the `showTrackInfo` flag, and fields `trackTitle`, `artist`, `album`, `genre`, `extra` and `duration`. So I retarget the owner type and map each step and field across. Year becomes genre, the comment becomes `extra`, and the cover URL becomes `item.duration`. The callback is renamed to `onTrackInfo`, which probably has to match a matching rename in `TrackInfoListener`; I still need to check that interface.

I keep this listener's own order: every field is filled, then `updateFragmentTrackInfo` runs, the flag is set, and only then is the background fetched. `ShowTrackInfoRunnable` and the `$18` runnables fetch before filling the fields. I don't copy that order, because the existing comment says the fields must be set before the store step and the flag after it. That comment still names `storeTrackInfo` and should be reworded to match. A test should cover two cases. With a non-null `TrackInfo`, artist, album and genre are copied. With null, they are empty. In both cases `extra` is empty, `duration` comes from the item, `showTrackInfo` ends up true, and dialog 2 is shown.